The action queue executor still runs on the older action engine for rule conditions, referenced element ids and dynamic action targets. Other code now relies on the runtime content resolver, and trigger data is now read as the trigger element and the condition's raw string. The executor should evaluate conditions, collect referenced ids and resolve runtime targets through the runtime content resolver, using the current language. That way rules behave the same here as elsewhere and the executor no longer depends on the old engine's model. Static targets and batching behaviour should not change.

Today the executor's `actionEngine` is the old `ActionEngine`. It gathers referenced ids with `getReferencedElementIds(trigger.condition.key, trigger.node)` and checks rules with `evaluateCondition`. Dynamic targets go through `evaluateExpression` with `languageChangeObserver.currentLanguage()`. That result is nullable and is filtered down to `TreeNode` items. The rest of the code has moved to `RuntimeContentResolver`, with `triggerElement`, `condition.raw`, `isResolveAtRuntime`, `targetReference` and `languageChangeObserver.value`. Nested rule selection should also take the id from `element.toTreeNode()`.

I could rename the field and constructor parameter, but the smaller step is an import alias that keeps the `ActionEngine` name. The type then changes without touching the constructor or every call site. The resolver's `resolveReferenceIds` is private, so I have to make it visible. I don't want to copy its logic into the executor. It keeps the rule that a string which doesn't parse adds nothing instead of failing the whole list, so the batch of referenced ids still builds when one rule is malformed. After that, de-duplication and `loadElementsIntoCache` work as before. For dynamic targets, `resolveReference` gives back items I map straight to `nodeId`. That probably means the resolver now owns the null and non-node handling the executor used to do, and I should confirm it returns an empty list, not null.

I also need to check how `resolve` treats a missing or false condition, because `shouldRun` depends on it directly. Tests should cover several things. Static targets still return the single `target` or nothing. Dynamic targets map to node ids and pass the current language. An unparseable condition adds no ids. Ids shared across rules come out only once. A rule whose condition resolves false runs no actions.